BaseFragment and NetInterface are being moved to new packages. BaseFragment goes from the activity.baseclass package to baseclass, and NetInterface goes from model.net.request to net. This fragment, like the task classes and other fragments, still imports the old locations. It needs to point at the new packages so the project compiles and the layout stays consistent.

This fragment extends BaseFragment and uses NetInterface. Today it imports them from com.prilavex.child.peiyin.activity.baseclass and com.prilavex.child.peiyin.model.net.request. Once those classes live under com.prilavex.child.peiyin.baseclass and com.prilavex.child.peiyin.net, the old imports won't resolve. The same import swap is needed in the many model.task classes and in at least one WebView-based fragment. I'm only rewriting the import lines, not adding re-exports or deprecated shims at the old paths. A clean move is simpler and keeps a single source of truth for each class.

The other imports should stay as they are: DeleteCallback, ConfirmDialog, DataBaseHelper, Word, UserProxy, OnLoadFinishListener and JsonCacheUtils. Any remaining references to the old packages elsewhere still need a project-wide search, including fully qualified names, manifests or proguard rules. There's no behavior change to test. A full build is the check, plus a grep confirming that neither activity.baseclass nor model.net.request remains.